The dynamic keyword list class that builds SQL for masks is hard to read and hard to maintain. Every log line, user message, bracketed column name and SQL fragment is assembled through long, deeply wrapped chains of StringBuilder appends, often with String.valueOf wrappers and nested builders for simple separators. This buries the actual SQL and message text and makes review error-prone. I want these expressions rewritten as plain, readable string expressions, with the generated SQL, log output and user-facing messages staying exactly the same character for character.

Right now the class builds almost every string through explicit StringBuilder chains. The error handler in open, escapeTableName, the info logs in openInternal, the groupBy bracketing, the "No target settings" message, the column list with sub-select aliases, the SELECT TOP 300 statement, the filter criteria for "=" and LIKE, and the WHERE, GROUP BY and ORDER BY suffixes all follow this pattern. Some are wrapped over eight or more lines. In the filter criteria, for example, objKey.getData()[0].replace("'", "''") is split across many indented lines, so it is hard to see what the clause looks like.

None of these builders is reused or grows in a loop. Each one is a single expression that ends in toString(), so it does the same work as ordinary string concatenation, which the compiler turns into builder code anyway. There is no performance reason for the explicit form, and it costs readability. That is the whole motivation. This is a pure readability refactor with no change in behaviour.

I will replace each chain with a + expression that has the same operands in the same order. I will use += where the code currently does sql = new StringBuilder(String.valueOf(sql)).append(...). I could instead introduce one reusable StringBuilder for the whole SQL construction, or a small helper for bracketing names. That would touch more control flow, though, and the code already has escapeTableName for the bracket case. I will leave the groupBy loop building its own "[" + ... + "]" rather than switching it to escapeTableName, to keep the change mechanical. The separator passed to Tools.join becomes " " + filterOp + " ".

I need to watch for null operands. String.valueOf(sql) in the StringBuilder constructor calls produces "null" for a null sql, and + concatenation also renders null as "null", so += keeps that behaviour. The same holds for getMaskName(), keyValue, ex.getMessage() and getDbResName() in the log lines and messages: StringBuilder.append(null) and string + null both give "null". Escaping must stay the same. The single-quote doubling and the toLowerCase on the LIKE value have to apply only to the data value, so I will keep the method calls attached to objKey.getData()[0] and not to the concatenated result. Literal text has to survive unchanged, including the trailing ", " in the open error message, the "%'" suffix, the "\r\nUNION\r\n" join, the " \r\n ORDER BY " prefix and the \u00fc escapes in the German messages. The log guards such as isInfoEnabled stay as they are, so the concatenation still happens only when logging is enabled.

Nothing outside this class needs to change, because no signatures change. Tools.join is still called with the same arrays and separators. The plain log.info("Settings count: " + ...) line already uses concatenation, so the file ends up with one consistent style.

A test should pin down the exact SQL strings produced for a representative target setting. That means bracketed column names, a sub-select alias, an "=" filter containing a quote, a "+LIKE" filter with mixed case, combined OR criteria, a WHERE clause joined with AND, a GROUP BY, and the union with ORDER BY. It should also check the message text for missing fields and for missing target settings. Comparing these outputs before and after the refactor confirms they are byte-identical.